The permission/confirmation dialog and the track-info dialog in this audio player activity are built with calls like `.a(...)` and `.b(...)` on `AlertDialog.Builder`. These are not methods of the Builder API, so the dialogs cannot be built as intended. Both dialogs should work again: an OK/Cancel prompt with a message, and a cancelable track-info popup with an OK button. The same applies across the sibling audio player activities.

Right now `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The `DIALOG_TRACK_INFO` creation path chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. It is unclear what those single-letter names are meant to be. From the argument types and order I can map them onto the real Builder methods. For the prompt that gives a message, a positive button, a negative button, a cancel listener, then build. For track info it gives cancelable, the view, a positive button, a cancel listener, then build. The calls pass no button labels, so I supply the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. I want standard labels that are localized for free.

The prompt passes one listener to both buttons. That keeps the current wiring, and the listener probably tells them apart by `which`; I should confirm that at the call sites. For track info, both the OK click and cancel must still clear `showingTrackInfo`, so the dialog is not reopened after rotation. The other audio player activities use the same broken chains, so I fix them the same way. A test should check three things. The prompt shows the message with OK and Cancel, and each button reaches the listener with the matching `which`. Pressing back fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`.